UserPhotoBookFilter implements a raw Function1, so its parameter and result types are lost. Kotlin code that filters photo books by user cannot use it directly as a typed predicate over ProfileSearch.ProfilePhotoBook items. It should declare those types so callers need no casts.

UserPhotoBookFilter keeps a userIdx and implements raw Function1. Its invoke(Object) returns Object. The body casts the argument to ProfileSearch.ProfilePhotoBook, calls getClass() so a null item throws, and yields true only when the book's user index equals userIdx. Because the type is raw, Kotlin sees a function from Any? to Any?. That does not fit where a (ProfilePhotoBook) -> Boolean is expected, such as filtering photo book lists. I could wrap it in a lambda and cast at each call site, but that spreads the cast around. Declaring Function1<ProfileSearch.ProfilePhotoBook, Boolean> and typing invoke fixes the mismatch once.

javac emits a bridge invoke(Object), so existing raw callers should still link. I still need to check any callers that pass something other than a photo book. The cast inside the body becomes redundant but harmless, and the null behaviour stays. A test should check three things: true for a book with the matching user index, false for a different index, and a NullPointerException for null.